The notice tab's message-track list drops rows. When two operation records create message tracks within the same second, only one row appears, because the later group replaces the earlier one. In addition, when the user's language is not Chinese, email notifications are not recognised as email, so their email columns stay empty. Every operation record should show up as its own row, still ordered newest first. Email tracks should be recognised whatever the interface language is. Otherwise users see an incomplete and misleading notification history.

The results go into msgTrackMap, a TreeMap with a comparator that orders keys in reverse string order. Each group is stored under createtime, which is the first 19 characters of the last matching track's create time, so the precision is one second. The loop walks the aggregation entries, whose keys are probably the operation record ids. Two different records created in the same second therefore produce the same key, and the second put overwrites the first entity. The existing comment even describes the collision. My fix is to append "_" and map.getKey() to the key. The 19-character time prefix stays first, so the reverse ordering by time is unchanged. The id only separates groups that share a second. Among those, the order falls to reverse string comparison of the ids, which is not numeric order, but that tie order carries no meaning. I prefer this to finer time precision because sub-second values may not exist or may still collide.

The second bug is in the email check. notmethod is read explicitly from the zh_CN entry of the name map, but the code compares it to ResManager.loadKDString("电子邮件", ...). That call returns the label in the current locale, so in English the two never match. Since the left side is always Chinese, the comparison should use the literal "电子邮件". I also update the comments so they describe the new key and the zh_CN comparison.

A test should create two operation records whose tracks share the same create second and check that both rows come out, newest second first. A second case should run with a non-Chinese locale and check that an email track still sets the email flag and fills its fields.